In GameMenu.drawResults, one parameter is named `kind`, which says nothing about what it holds. Its switch values 1 to 3 pick the results subtitle by finishing position, so callers and readers have to guess. The parameter should be named for what it is, with behaviour unchanged.

drawResults takes an int called `kind` and switches on it. Cases 1 through 3 choose a subtitle from textCatalog.strings, starting at index 30 for case 1. A nearby comment explains that any value outside 1..3 leaves subtitle null, and StringBuffer then appends the text "null". The values probably stand for the player's finishing place in the race just completed, since the method draws race results. I'll rename the parameter to `rank` and update both the switch and the comment so they match. A comment or a wrapper type is another option, but that adds noise where a plain rename already makes the meaning clear.

Because it is only a rename, positional callers don't need to change, and the out-of-range "null" behaviour stays exactly as it is. I'm not fixing that here. The rest of the method still needs a look for any other use of `kind`. No test is needed beyond confirming the code still compiles and the results screen shows the same subtitles.